Opening the search results list should give the survey service (tag lrp) a chance to run its study. Today the results list never asks for that study, so users who search never see a survey there. What I want: when the results list appears, the app's own survey intercept shows, with the standard survey alert message. If the user says yes, the survey service's study opens on its checklist, starting with the seeded tutorial page. This matters because feedback on search results is exactly what the study is meant to collect. The behaviour also needs a regression test.

The search results screen is reached through an ACTION_SEARCH intent carrying a query. As far as I can tell it does nothing with the survey service, so no intercept appears for it. The fix itself belongs in the results screen and probably in the survey wiring: the screen has to ask for the study tagged lrp when it comes up. That lives in other files. Here, in MiscTest, I pin the behaviour end to end so it cannot quietly regress.

The test runs the real flow rather than calling the survey SDK directly. I prepare the stub backend with AppRun.prepare and get through start-up with DrawerTest.launchAfterStartUp. Then I point the "UZDataCenterUrl" entry in the "PREF_UZ" preferences at the stub backend's zalviria path, so the study is served locally. After that I launch the search intent with the query "bike". I considered asserting on a survey call in isolation. I rejected that, because what matters is what the user sees: the app's own intercept dialog, found through ShadowDialog.getLatestDialog, whose message must equal R.string.surveyAlertDetailMessage. Checking the message text also ensures that this dialog is the survey intercept and not some other dialog.

After pressing the positive button, I drain the application's started activities. Other activities may have been started earlier, during start-up or the search launch, so checking only the first one would be flaky. I keep looping until an intent whose component is ZalviriaActivity turns up. I wait with waitFor rather than checking once, because the dialog and the study launch can both be asynchronous once the backend answers. An intent with no component has to be skipped without crashing.

Finally I launch that captured intent myself and wait for the checklist. I use ReviewsTest.waitForTexts to wait until "How it works" is on screen. Then I assert that "Answer a few short questions about the results." is there too, which is the seeded tutorial page for this study. That proves the study behind the intercept is the one tagged for the results list, not just any study. The test needs imports for ZalviriaActivity and ShadowDialog, and it relies on the stub store seeding that study. I still need to check that the seeding exists or add it alongside.